The device menu screen, which shows the connected-device card with a success-colored icon box, a bold subtitle, a "type • name" line and a "Conectado" label, is very hard to read and maintain. It refers to colors, shapes, the background modifier, font weight and text sizes through short names whose meaning is unclear. One of them even means different things in different places. The same problem appears in other dashboard, inspection and capture screens. These references should use the ordinary, self-describing Compose names so the screens are reviewable. What the menu looks like and how it behaves should stay the same.

Right now DeviceMenuContent builds its menu item colors and the connected-device row from references like G0.u_2.g, G0.u_2.b(0.15f, successColor), J_2.a, b0.e_2.a(12), androidx.compose.foundation.a_2.a, u3.u_2.b(11) and l1.k_2.R. Nobody can tell from these names what the screen draws. The comment above the icon box even has to explain that the background comes from successColor "through G0.u_2.b(0.15f, ...)". A reader still has to guess what that call means.

The worst part is that G0.u_2.b is overloaded. Here it is called with an alpha and a color. In FaceCaptureScreen, the bare field G0.u_2.b is the preview frame's fill, which is black. So one short name covers both a color constant and an alpha-copy helper, and that is exactly the kind of ambiguity that leads to wrong edits. I want each use to say what it is: Color.Transparent for the icon color, Color.copy with 0.15f for the tinted icon background, RoundedCornerShape(12) for the 48-size box, BackgroundKt.background for the modifier, RectangleShapeKt.RectangleShape for the shape argument passed to it, TextUnitKt.getSp(11) for the small text, and FontWeight.Bold for the subtitle. The J_2 import goes away and RectangleShapeKt takes its place. I am keeping the fully qualified style already used for the size and box helpers in this file rather than adding a pile of imports. That keeps the change consistent with what's there and easy to check per call site.

I considered only adding comments next to the short names. But the comments would drift, and the overloaded G0.u_2.b would stay ambiguous. Switching to the real names removes the need for the explanatory comment. The comment itself then reads "Color.copy(0.15f, ...)" so it matches the code.

Behavior must not change. The argument order of every call stays as is, including the color-then-shape order in the background call and the alpha-then-color order in the copy. The composer flags like 196992, 3456 and 3462 and the trailing masks 131034 and 131058 stay untouched. The unspecified-color check (textColor == 16L) stays and still falls back to MenuDefaults.itemColors. The rounded clip still comes from the u3.h.a wrapper, and the background shape stays rectangular inside it. I should still confirm that the static Color.copy form and RectangleShapeKt.RectangleShape resolve with these signatures in the project's Compose version. I shouldn't assume that.

The same renames are needed in TrackerContentLambda, VehicleCardContent and FaceCaptureScreen, and probably in further screens. That includes the vector-icon builder types, which become ImageVector and VectorKt, with SolidColor for fills. It's worth a project-wide search for the remaining short references, especially G0.u_2.b, so that each use is mapped by how it is used. The field form and the call form must not get the same replacement.

For tests, a screenshot or semantics test of the connected-device row should pin down a few things. The icon box should be 48 in size with 12 rounded corners and successColor at 0.15 alpha. The subtitle should be bold in textPrimary. The "type • name" line and "Conectado" should both be 11sp, in textSecondary and successColor. The menu item icon color should be transparent. Comparing against a capture taken before the rename is the simplest guard that nothing visible moved.